The share buttons in the referral screen build their share text through a helper called `TextBuilders.appendTwoStrings`, from the `databinding` package. That helper only glues values onto a StringBuilder and hands back a string. It is a one-off indirection that readers must look up to know what the share text will be. Other screens lean on similar `TextBuilders` helpers for the same trivial work. I want the share-text building for WhatsApp, Messenger, Facebook, Twitter, LinkedIn, Google+, Pinterest, SMS and Telegram to read plainly in place. The text sent must stay exactly the same, character for character, including trailing spaces and the `?r=` tracking suffixes.

Each share handler in `ShareButtonBinder` builds `where.fullShareText` the same way. It starts a StringBuilder with either `where.whatsAppText` or `where.popupShareText` and appends a newline. It then passes that builder, `where.referralLink` and a suffix to `TextBuilders.appendTwoStrings`. Judging by the name and how the result is used, the helper appends the link, then the suffix, and returns the string. The result becomes the EXTRA_TEXT of a SEND intent sent to a chooser. The call tells a reader nothing beyond that. To understand a share message you have to open a separate class.

The fix is to write the chain inline. Each handler appends the intro text, the newline, `where.referralLink` and its suffix, then calls `toString()`. I prefer this to keeping the helper under a clearer name. The other changes in this work do the same thing: `TextCountUpListener` and `GraphValueAdapter` drop `TextBuilders.newBuilderWith("")` for `new StringBuilder("")`. A shared helper for two appends is not worth its own import. Once every call site is inline, the `databinding.TextBuilders` import in this file is unused and can go. Whether the class itself can be deleted depends on other callers in the project. That still needs a search before removing it.

The main risk is changing the output, so I have to copy the suffixes exactly. They are "?r=wa" for WhatsApp, "?r=fb" for both Messenger and Facebook, and "?r=tw", "?r=li" and "?r=pi" for Twitter, LinkedIn and Pinterest. Google+ uses a single space, not a query parameter. SMS uses "?r=sms " and Telegram "?r=tl ", both with a trailing space. WhatsApp and Telegram start from `whatsAppText`, while the rest use `popupShareText`, and that split must stay.

The SMS handler is the one odd case. It keeps the string in a final local named `appendTwoStrings` so the extra and `fullShareText` share one instance. I keep that local and that comment and only change what the local is set to. The name now hints at a helper that no longer exists. Renaming it is optional and can wait, to keep this change narrow.

One behavioural point needs care: null handling. `StringBuilder.append(String)` with a null link writes the text "null". I should check `appendTwoStrings` for whether it did the same or did something else. If it simply appended, the output is the same. Everything around the text stays as it was: the `setPackage` targets, the "Share via" chooser title, the `trackInvite` keys and the `notifyShareClick` labels.

A test should trigger each share option with a known intro text and referral link. It should capture the started intent and assert that EXTRA_TEXT and `where.fullShareText` equal the exact expected string, trailing spaces included. It should also assert which intro field each platform uses. A case with a null referral link would pin down whatever null behaviour we settle on.